The adapter for the "new hosts" list keeps the Context it is constructed with in a static field, and every avatar load goes through that field. This ties loads to whichever screen created the newest adapter, and it keeps that screen reachable after it is closed. Avatar loading should follow each image's own screen and lifecycle, and the adapter should no longer keep a screen alive.

NewRecyclerViewAdpter stores the constructor's Context in a static field c, so the static setPopularHostAvatar binding adapter can call Glide.with(c). That field is normally an Activity or a Fragment's host. Keeping it static keeps the last Activity alive after it is destroyed. Because every adapter overwrites the field, an avatar in one list can also be loaded against another screen's lifecycle. If that screen is already gone, Glide may complain about a destroyed activity or may stop the request early.

The binding adapter already receives the ImageView, so I'll pass imageView.getContext() to Glide. That ties each load to the view's own screen. I'll keep the static field for now, because something else in the class may still read it. I'll store c.getApplicationContext() in it so it can no longer hold an Activity, and I'll rewrite the field's doc comment to say this. The listener code that follows probably needs no change, but it still needs a look in case it uses c. A test should check that two adapters on different screens each load avatars with their own view's context.